All of the app's callback interfaces sit inside a holder named `I` in the base package. That name tells a reader nothing and is hard to search for. The holder should get a descriptive name, and every listener reference in the app must keep compiling and behave the same.

UnzipDataTask imports `com.evrovo.base.I`. It stores an `I.IUnzipDataTaskListener` field, set from its constructor alongside the context and zip file. The outer `I` interface only acts as a namespace for the nested listener interfaces, such as ITestOnClickListener, IPlayAudioListener and the unzip listeners. Renaming it to `EventListeners` makes its purpose plain. I am leaving the nested interfaces where they are rather than splitting each one into its own file. That would be a much wider change, and it would break every qualified reference a second time. In this class the change is only the import, the field type and the constructor parameter. The task's behaviour stays the same.

Other code has to follow in the same step. That includes the sibling unzip tasks, FileUtil.unzipTopicOrTest, DialogHelper, the adapters, and a fragment that imports nested types directly through `I.IAnswerEvent` and similar paths. I still need to search the project for any remaining `I.` qualifiers or `base.I` imports, including implementers in activities. There is no behaviour to test. A clean full build is the check that matters.